WriteInvoiceDialog wraps its private fold-toggle method in a static companion helper only so the Java submit lambda can reach it. That indirection adds noise. The lambda should call the dialog's own method directly, keeping the fold and unfold behaviour exactly as it is.

Right now toggleFoldFields is private. Its body flips companyEntity.folded, sets the fold label text and selected state, and shows or hides libOrderDialogWriteInvoiceGroupOne. Because the method is private, Java code cannot call it. So a companion object exposes a @JvmStatic toggleFoldFields(dialog) that just forwards to the instance method. WriteInvoiceSubmitLambda's case 0 calls that static form. The wrapper has no logic of its own and exists only to get around visibility.

I'll make toggleFoldFields public and drop the companion, then change case 0 to call this.dialog.toggleFoldFields(). I'm not keeping the wrapper with a public method beside it, because that would leave two entry points. UserMedalActivity.updateTitleAlpha and UserMedalScrollListener have the same pattern, so I'll fix them the same way. Nothing else probably calls the static forms, but I still need to search for them. A test should check that case 0 still toggles folded and the group visibility each way.